On the newer game detail screen, a failed load is hard to recover from. Tapping the reload button on the failure view should reliably show loading again and re-request the detail. Tapping the game icon before the detail has loaded crashes the screen. When the detail is shown again after a retry, the screenshot gallery keeps the old images and adds the new ones after them. A gallery that was hidden because a game had no images also stays hidden. The screen should survive an early tap, retry cleanly, and show only the current game's images.

Right now the retry listener on loadview is registered in the setup block that also calls showLoading and wires the tab layout and the image RecyclerView. Its own comment says a successful retry calls showGame again. That ties registering the listener to a path that may run more than once, or not at the right time. I'm not sure that block runs before the first failure in every case. The safest place is onCreate, right after the EventBus registration and before handleIntent(null). There the listener is registered exactly once, before any request can fail. Retry still only calls requestGameDetail, which is what the failure view needs.

The icon click handler for iv_game_img reads gameBean.getIcon() without checking it. Before the detail succeeds, or after it fails, gameBean is null and the tap crashes. The fix is to ignore the tap until gameBean exists. There is no icon to preview yet, so doing nothing is the right behaviour. Showing a placeholder would gain little.

In showGame, a non-null image list goes through imageUrls.addAll, so every repeat call makes the list longer. A null list sets rcyGameImgs to GONE, and nothing ever makes it visible again. So a reload that now has images would still show no gallery. I'll clear imageUrls before adding and set the view to VISIBLE in that branch. The older GameDetailV5Activity has the same append pattern with gameImages, so it needs the same treatment. The old comment also warns that the fragment list is added to again when showGame repeats. I still need to check whether that path is reached twice here before I trust it.

A test should open an unknown game id on both detail screens and expect the failure view. It should then tap the icon without crashing and click reload. Right after the click the failure text should be gone, because the screen is loading. Once things settle, the failure text should show again.